On the "my leads" list screen (MyHuokeListActivity), paging breaks when a request goes wrong. If the server returns a non-success code or the network call fails, the page counter has already moved forward, so the next scroll skips a page. The load-more footer also stays stuck instead of showing that loading failed. The request can also still deliver results after the user leaves the screen. Failed page loads should let the user retry the same page, and no request should outlive the screen.

Right now getMyKehuData subscribes to Api.getInstance().getMyHuoke with page, limit, a type chosen from the title and 0. It throws away the returned Disposable. On success it fills the adapter. In the non-success branch it only calls StateUtils.codeAnalysis. In the error consumer it only calls dismissLoadingDialog with the handled exception. The load-more listener probably increments page before calling getMyKehuData, so a failure leaves page one ahead of what was actually loaded. The adapter is never told that the load failed, so its load-more state never resolves.

In both failure paths I'll step page back by one, but only when page > 1. That way a failed first load never drives the counter to zero. After that I call adapter.loadMoreFail(), which presumably lets the custom load-more view show a tap-to-retry state. Calling it on the first load is probably harmless, but that still needs a look. I'm not tracking a separate "last good page", because rolling back the counter is the smallest change that matches how the listener bumps it. I should confirm that refresh resets page to 1 and doesn't depend on this path.

For the lifecycle problem I'll keep a CompositeDisposable field. I add the subscription to it and clear it in onDestroy before calling super. I use clear rather than dispose, though either works here since the activity is ending. A test should fail page 2 and check that page returns to 1 and that loadMoreFail is called. It should also fail page 1 and check that page stays 1. Finally it should confirm that destroying the activity mid-request stops the callbacks from firing.